On the apply-for-car screen, a failed car-use submission leaves the submit button disabled and the progress dialog open. This happens on a network error and also when the reply cannot be parsed. The user is stuck and cannot retry. The screen should recover and tell the user the submission failed. Separately, when loading the top list returns unparseable data, the list should still refresh and show its placeholder entry.

Right now the click handler calls ok_btn.setEnabled(false) before UseCarAdd(), and the comment says the button comes back only in the non-"0" success branch. If the response JSON throws, the catch block is empty. If onFailure fires, it only shows "您的网络不给力呀". In both cases the button stays disabled and the progress dialog stays up. I'll re-enable ok_btn and call removeProgressDialog() in both paths, and add a "提交失败" toast in the JSON catch so a silent failure becomes visible. I'm keeping the disable-while-running guard because it still stops a double submit during the request. I'll also update the comment so it says the button comes back on failure too.

The top-list loader has the same empty JSONException catch. In the success path it appends a blank DataBean (empty Pic, RealName and bgColor) and notifies topAdapter. In the catch I'll add that blank entry only if the list is empty or its last item's RealName is not "". That avoids stacking duplicate placeholders, and then I notify the adapter. Tests should pin down three things: the button is enabled and the dialog is dismissed after a network failure and after malformed JSON, and repeated parse failures leave exactly one trailing placeholder.